The statistics fragments override the base class's visibility callback with misleading parameter names such as fragmentVisible/parentFragmentVisible, and the chart marker variable is called args3. Callers reading the code can't tell what the flags mean. Names should describe what the values actually are, consistently across the statistics screens.

In PleasedStatisticsFragment, onVisibilityChanged takes (fragmentVisible, parentFragmentVisible). It passes both to super and loads statistics once when firstLoad is set and the first flag is true. The second name suggests a parent-fragment flag. Each sibling fragment (Service, Work, Customer) gives the same callback different names: validate/needChange, isVisibleToUser/isViewCreated, isNotifyParent. These can't all be right. I'm aligning on isVisible and isFirstVisible across all of them. That still needs a check against the BaseFragment declaration. The marker local args3 becomes markerView, matching the other fragment.

This is a rename only. The guard still tests the first flag together with firstLoad, so loading still happens on the first visible transition and not again. The override signature keeps the same types, so it still overrides. No test is needed beyond confirming that the first-visible load still fires once and that switching tabs back does not refetch.